The per-cell soil moisture accounting loss and the per-cell deficit and constant loss each carry their own copy of the same logic. That logic decides whether a source is the plain or the gridded method, releases the old state, reads the cell's grid position, and reports a missing grid value as "x,y". The copies can drift apart, and any further per-cell loss method would need a third copy. I want one shared behaviour for both classes, with each class keeping only what is specific to its own state. Callers should see no change in results.

Today SoilMoistureAccountLoss extends LossMethodBase directly. Its setLossMethod compares the source's method against GRIDDED_SOIL_MOISTURE_ACCOUNT and SOIL_MOISTURE_ACCOUNT. For the plain method it releases and nulls the current DeficitConstantLoss3 and copies the source. For the gridded method it does the same release, builds a fresh state, reads the cell's x and y and pulls four soil values. If any value is below zero, it notifies error 43091 with "i,j" to the display list and returns -1. Any other method returns -1 and leaves the state alone. DeficitConstantCellLoss has the same structure, only with different method constants, a different state type and different grid getters.

I want the shared parts in one abstract base between these classes and LossMethodBase. The base takes the plain and gridded constants in its constructor and answers getMethodType with the plain one. It owns setLossMethod: it rejects unmatched methods with -1 before touching anything, releases the current loss model if there is one, and then dispatches. Each subclass supplies two hooks. One copies a plain source. The other builds state from a gridded source at a given cell position. The base passes the cell's grid x and y, so the subclasses no longer read the cell themselves. The error report becomes one static helper that returns -1. That lets a missing-value check collapse to a single return. I could have kept each class's private release and only shared the error helper. That would still leave the dispatch duplicated, and the dispatch is where the two classes could most easily diverge.

One difference needs a look. The old release nulled the field. The base can only reach the state through getLossModel, so it releases the state but cannot null it. That is harmless here, because both hooks assign the state first, before any early return. It does mean every future subclass has to follow the same rule. The base also casts the loss model to LossMethod in order to call release. I should confirm that DeficitConstantLoss2 and DeficitConstantLoss3 really are LossMethods. As before, a missing value leaves the new, partly filled state in place rather than the old one.

DeficitConstantCellLoss moves onto the same base in the same step, with its own copy and initGridded. The ErrorProcessor, ErrorLevel and ErrorDestination imports go away from both classes.

A test should run both classes with the same checks. A plain source should be copied and return 0. A gridded source should build state from the values at the cell's own x and y. An unrelated method should return -1 without releasing or replacing the existing state. A negative grid value should raise 43091 with the "x,y" argument and return -1. Replacing state should release the previous model exactly once.